In the private chat view, tapping the soft keyboard's send key does nothing. A hardware enter only clears the typed text and never sends it. Users cannot send a private message from the keyboard. Both should send the message, and an empty field should still show the "input text" prompt.

The editor action listener on msgEditText only acts when the KeyEvent is non-null and its action is ACTION_DOWN. The soft keyboard's send key reaches onEditorAction with a null event, so it falls through and is consumed without effect. The handler still returns true for every editor action. Even on a hardware enter, the success path only calls setText(null), so the text is wiped and never sent. I will let a null event through alongside ACTION_DOWN. I am not dropping the event check entirely, because a hardware key would then fire on both down and up. I will also call sendMessage() where the text was being cleared. I expect it clears the field itself, but that needs a look.

The byte and width limit checks, with their early return, stay ahead of sending. The empty-text toast stays in place. A test should fire onEditorAction with IME_ACTION_SEND after typing into msg_ed in a private chat, then check that the server records the private line with the typed text.